When a user opens a category's full product list, taps into a product's details screen and adds it to the cart there, leaving the list is reported as the user abandoning the products menu. It should be reported as a successful close, because the cart did gain items while the menu was open.

Today ProductMenuFragment reports success on detach only when its itemsAdded field is true. Adds made elsewhere, such as from ProductDetailsActivity's button_add_cart, probably never set that field. So a product added from the details screen leaves the fragment believing nothing happened, and onDetach reports the feature as left. Rather than thread a callback from the details screen back into the fragment, I'll take CurrentOrderViewModel's productsCount in onAttach and compare it on detach. itemsAdded becomes true only when the count is strictly greater. This catches adds from any path. Because productsCount counts units, a product added and then removed before leaving won't count as success, which seems right.

The MenuTest scenario should expand category 10 and tap "Salada da casa". Then it launches the details activity started from the menu, clicks add, and presses back. It should assert the cart now holds 2 products and that a "close" result for PRODUCTS_MENU has status SUCCESS.